The parts builders drop the last category in every catalog response. A catalog with a single category therefore shows no categories, and nothing is prefetched. Every entry the server sends should be kept, including the "All" one. The album builder should also leave the vid empty when an album has no link, or when the link has no page name to take it from.

Right now PartsBuilder reads the "parts" array but stops one entry short. The old test even named this behaviour: with three entries it kept two, and the last one it kept was "B". The same off-by-one probably sits in the second PartsBuilder under com.ku6.android.microfilm.api.impl, which turns a one-entry catalog into an empty list. I want both builders to loop over the whole array. I won't filter out "All" by its id "0", because nothing in the response marks it as something to skip. The error response ({"error":true}) must still give null.

For AlbumBuilder, the vid comes from cutting the link between the last slash and the extension, which turns ".../show/abc12.html" into "/abc12". When "link" is missing, or the last dot comes before the last slash (as in "show.d/abc12"), that cut is meaningless or fails. In those cases the vid should simply stay null. The tests should pin the full three-entry count, "All" as the third title, a single entry from the impl builder, and a null vid for both bad links. Callers that assumed a trimmed list, such as category prefetching and the grid, still need a look.